Loading a properties file from the app's assets never closes the opened asset stream. Every call leaks an open stream, and that matters as configuration gets read repeatedly. The stream should be released whether the load succeeds or fails, and the existing null-on-failure behaviour should stay.

Right now `loadProperties` opens the asset through `context.getAssets().open(fileName)`, wraps it in a UTF-8 `InputStreamReader` inline, and passes that to `properties.load`. Nothing keeps a reference to the reader, so nothing can close it. The stream stays open after a successful read, and also after a parse failure that lands in the catch and returns null. A `finally` block with a nullable reader and a nested close-try would work, but try-with-resources is shorter. It also closes the reader when the mapping loop throws, not only when `load` does. So I move the reader into the resource header and keep the `Properties` and map building unchanged inside the block.

Edge cases: if the context is null or the asset is missing, the exception comes from the resource header, before any reader exists. The existing catch still turns that into null, and there is nothing to close. An exception from `close` is also swallowed into the same null result, which matches the documented "any exception yields null". I update the Javadoc to say the asset is closed either way. A test should check that the trimmed map still comes back for a valid UTF-8 file and that null still comes back for a missing asset.